The shared app view model that handles HTTP errors centrally (401/403 clears login and may open login, others post a ResponseExceptionEvent) no longer fits the renamed base layer. The class name, the coroutine hook it overrides, the error callback it uses and the event construction are all out of date. It should line up with the current APIs so the error handling keeps working.

Right now AhzyViewModel extends app.base2.BaseViewModel and overrides commonCoroutineCallback. In that override it attaches an onError handler to every coroutine, casts the throwable to HttpException, and on 401 or 403 clears the login state and returns false. Any other code is sent through EventBus as ResponseExceptionEvent.factory.create(e), then false. Across the project the naming is being aligned, with EventDispatcher giving way to EventBus, for example. So this class becomes BaseViewModel, the hook becomes trackCoroutine, the handler is attached through onRetry, and the event is built with ResponseExceptionEvent.fromHttpException.

The 401/403 check and the false return values stay the same. Every subclass of AhzyViewModel, and every Koin or DI reference to it, probably has to be renamed, and I still need to check those. The unchecked HttpException cast is still there, so a test should confirm that 401 and 403 clear the login and that other codes post exactly one event.